The food form's date picker should open on the feeding day of the draft's fedAt, worked out in foodZone by the same shared date conversion the rest of the food screens use. The extension-style helper it calls now is going away, so this form must move with it and still open on the same day.

Today the "选择进食日期" picker gets its initial selection from draft.fedAt.foodDate(), an extension-style call. The other arguments are LocalDate.now(foodZone), a dismiss lambda that clears choosingDate, and maxDate set to 365 days after today in foodZone. Confirming calls model.change(draft.withDate(it)). The conversion from fedAt to a calendar day is being reshaped into a plain function that takes the timestamp, foodDate(fedAt), probably in another file. This call site has to follow, or it will not build. I am only changing how the function is called, not what it computes. The picker should still open on the same day as before, and the bounds, the dismiss handling and the !model.saving guard stay as they are.

The risky case is a fedAt close to midnight. The day has to be taken in foodZone and not in the device's zone, or the picker opens one day off. Other callers of the old extension probably need the same update, and I will search for them. A test should check that the picker's initial date equals fedAt converted in foodZone, including a time just before and just after midnight there.